Protocol strings and sizes are scattered through the key and messaging code as literals: "1.0.1", "ACCESS_RESP", "GRANTED", and the 8-byte key ID and 32-byte key lengths. A version bump or a field rename means hunting down every copy, and one missed copy silently breaks signing or verification. Each value should be defined once and shared.

SymKey generates an 8-byte key ID and a 32-byte key, and its Base64 constructor rejects IDs that are not 8 bytes long. AccessDeniedSymKey repeats that 8. The box and message classes hard-code "1.0.1", "ACCESS_REQ", "ACCESS_RESP", "GRANTED", "DENIED" and the JSON field names, both where messages are built and where they are checked. Response notes that ResponseSigner and ResponseVerifier depend on its exact data string. If one copy drifts, signatures stop matching.

I'm putting these into one constants class and importing it statically everywhere. A static import keeps each call site close to its current form. I'm leaving the "must be 8 bytes" exception text as it is for now. KeySharer's switch on the action needs ACCESS_REQ and ACCESS_RESP to be compile-time String constants, so they must be static final literals. Tests should check that the signed data strings and JSON keys come out byte-for-byte the same as before, and that a 7-byte or 9-byte key ID is still rejected.